The hand-written JiBX marshal code in the farelogix NDC binding classes, OriginDestinationKey among them, writes element text through `writeContent` and lacks the class-name hook the JiBX runtime expects. Marshalling should work against the current runtime without changing the XML produced.

Right now `OriginDestinationKey`'s static marshal helper pushes the object, writes `getOriginDestinationKey()` as element text through `ctx.writeContent`, then pops. The same pattern shows up across this set of binding classes, for example `AliasCVV`, `AirportCode`, `RFIC` and `SecurityType`. The runtime these classes are built against probably expects `content(...)` on the marshalling context for text output. It also probably expects each bound class to report its fully qualified name. So my plan is to switch to `ctx.content(...)` and add a `JiBX_className()` returning "com.evtavan.farelogix.ndc.OriginDestinationKey". I'd rather fix it at each call site, the same way in every class, than add a helper or a wrapper around the context.

The start tag is still written by the caller, and the push/pop order stays as it is. As before, nothing guards against a null key. Whether `content` accepts null needs a look, because several sibling classes pass text through unchecked. The class-name string has to match the one passed to `getMarshaller`, so a typo would break lookup. A round-trip test should marshal an `OriginDestinationKey` and assert the exact element text. Another should check that `JiBX_className()` equals the binding's class name.